The camera result handling in the upload bridge branches on the bare numbers 101 and 102 to tell a photo from a video. Those numbers belong to the in-app camera, so if the camera ever changes its result codes this handler would quietly ignore captures. The handler should follow the camera's own definitions.

Today the switch on resultCode treats 101 as a photo and 102 as a video. A photo is read via CameraActivity.getResultImagePath. A video also reads its thumbnail through that accessor, and its path comes from a separate extra. Any other code falls through and is ignored. The problem is duplication. The handler hard-codes values that CameraActivity sets, and nothing ties the two together. A renumbering on the camera side would make captures vanish with no error.

I will switch on the result constants that CameraActivity already exposes, RESULT_IMAGE and RESULT_VIDEO. No other file changes, so those constants need to exist already. I still need to check that they are static final ints with constant initializers, because case labels need them. They must also equal 101 and 102, or behaviour shifts. The comment above the switch still names 101 and 102. That stays accurate only while the values match.

A test should check three things: a photo result still yields the image path, a video result still yields the thumbnail and video path, and any other code is still ignored.